Several members still carry opaque or placeholder names: `FileProvider.b`, `TypedHolder.getRequestProperties2` and `connect2`, and the `ActionMenuView.v` field. Because the names say nothing about what the members do, callers and tests are hard to read, and the suffixed variants look like duplicates. They should get descriptive, conventional names, and every call site, including the tests and the file-opening helper, should keep behaving exactly as before.

Today the test file and `FileActions.open` both build a content URI through `FileProvider.b(context, file, authority)`. That call takes a context, a file and an authority string and returns a `Uri`, so it is clearly the familiar "URI for file" operation. `TypedHolder` exposes `getRequestProperties2()` and `connect2()`, which the test uses to read back a header added with `addHeader` and to open the connection before checking the response code. `ActionMenuView` has a field `v` that holds the menu callback invoked when `onMenuClosed` runs. I plan to rename these to `getUriForFile`, `getRequestProperties`, `connect` and `menuCallback`. I'm choosing the standard names over other descriptive ones because anyone reading the code will recognise them.

The renamed `TypedHolder` methods will now carry the standard `HttpURLConnection` method names, so I need to check whether `TypedHolder` extends or mirrors that class. If it does, the new names could override or clash with inherited methods and change dispatch, so I have to confirm the signatures match and the behaviour stays the same. Every other caller of the old names in the project also needs updating. The existing tests already pin the behaviour: the header read back as `List.of("42")`, the 201 response code, the `Echo` header, the callback sequence `sub, sub, root`, and the bold font-info choice. These should pass unchanged apart from the names they call.